After the project-wide renaming of the canvas accessors, the key-handler callback and the shared selection state, the profile-selection handler still uses the old names. It no longer matches the handler interface, so picking a profile from this menu breaks. It should behave exactly as before under the new names: reselecting the current profile skips the reload, and choosing another profile reloads it.

Today `onKey` compares the canvas state's `selectedProfile` with `Main.profileIds[index]`. If they match, it sets `pendingAction` to 6, hides the profile menu, calls `showMenu`, and then sets the action to 7. If they differ, it stores the new id, sets the action to 6 and hides the menu. It then drops the cached mode menu by passing a null `ModeMenu`, calls `showMenu`, and loads the profile. The sibling handlers now implement `KeyHandler` through `onSelect`. They keep the current selection in `Main.selected`, reach the game object through `getGame`, whose step field is `stage`, and refresh through `setPhaseControls`. So this class has to follow or it stops building. I want a pure rename with no change in behaviour. The selection moves to `Main.selected`, compared against `Main.keys[index]`, and the panel is reached through `getOptionsPanel`. The null `ModeMenu` cache now goes through `clearHelpPanel`; that name is unclear, but it is the setter for that cache.

I keep the ordering exactly. `setPhaseControls` runs while `stage` is 6 in both branches. In the new-profile branch the mode-menu cache is cleared before that call, unlike `ProfileSelectListener`, which clears its caches afterwards. I won't make the two match here. `index` still has to fall within `Main.keys`. Anything else that still reads the old `selectedProfile` field probably needs a look. A test should check two paths. Reselecting ends at `stage` 7 with no load. A new profile sets `Main.selected`, hides the panel, nulls the cached mode menu, and loads that key.